When a user backs out of or cancels the contract page started from the rent-goods order list, the screen still fetches prepay info for the order and proceeds toward payment. Payment should continue only when the contract page reports success, so that a cancelled contract does not push the user into paying.

Right now onActivityResult reacts to request code 3004 without looking at resultCode. Any return from the contract page, including pressing back or cancelling, ends up calling RantManager.getInstant().getRantOrderPrepayInfo(rantOrderId). That starts the payment flow even though the contract was never confirmed. The fix is to also require resultCode == RESULT_OK before asking for the prepay info. The follow-up handling in that block, including the note about the repurchase handler dismissing a dialog, then runs only on success too.

One edge case matters. If a loading dialog is shown before the contract page opens, a cancelled return no longer reaches the code that dismisses it, so it could stay on screen. I should check that the caller and the contract page agree on RESULT_OK. A test should confirm the prepay request fires for RESULT_OK and not for RESULT_CANCELED.